Opening the hub through the test driver returns MainActivity while its start-up load is still running behind the spinner. Each test then has to wait for that load itself, or what the load brings back, such as the feed count, overwrites what the test's own steps just changed. Tests should get a hub that is ready.

Right now openHub seeds the prefs with the token, user id and expiry, then returns whatever launch gives back for MainActivity. The hub starts its start-up load right away, and the spinner holds the screen just as it does for a user. Any step a test takes before that load finishes can be undone when the load lands. FeedJobTest already works around this. It waits on loadingShows after openHub, because the feed count would reset the badge that marking lowers. CommerceJobTest does the same, because the spinner holds the tabs. Each caller that forgets the wait has a race.

I'll move that wait into openHub. It will keep the launched Activity, call waitFor with the condition !loadingShows(), and then return the Activity. Then both tests can drop their own waits and comment. Other callers of openHub probably benefit too, but I should check that none of them needs to observe the spinner while it is still showing. A test should pin down that right after openHub returns, loadingShows() is false and the feed badge shows the count from the backend.